The download code has two problems. The request classes behind a download (the ranged request and the plain URL request) extend a request base that lives in the ad task package, and they do not line up with the base type that `AdTask.prepareTask` now declares. Separately, the state of a `DownloadItem` is read and written under several names across the download task, the task manager and the broadcast receiver. Every part of the download flow should use one shared HTTP request base and one pair of state accessors. Pausing and completion depend on all of them seeing the same value.

Today `DownloadTask` works like this. It sets the item's state to 1 before reading. It keeps reading while `getDownloadStatus()` still returns 1. When the total size is non-zero and equals the bytes on disk, it sets 5. `reportFailure` sets 4. According to the comment, a state of 3, 4 or 7 set during the loop is passed on as complete. Other parts of the flow use different accessors: `DownloadTaskManager` uses `getStatus`/`setStatus`, and `DownloadReceiver` pauses by calling `setState(3)`. The pause only works if the receiver's write reaches the value the read loop checks. With three names for one concept, it is hard to tell whether they all touch the same field. That needs a look in `DownloadItem`, and I want one pair there, `getCurrentState`/`setCurrentState`, used everywhere.

On the request side, `AdTask` is moving to a single core HTTP request base with a `RequestMethod` enum. `DownloadTask` and `DstLinkTask` still return the old ad-package type from `prepareTask`. `RangeDownloadRequest` and `UrlRequest` still extend it and pass `Method.GET`. I could keep the old class and have it adapt to the new one. But that leaves the download code depending on an ad-specific package, with two request hierarchies to maintain. So I point all four at the core base instead and pass `RequestMethod.GET`. I also rejected keeping the old state accessor names as delegating aliases, since that preserves exactly the confusion I am removing.

The edge cases are in the read loop and the final check. A pause arriving mid-read must stop the loop after the current chunk, and it must not be reported as success. A total size of 0 must never count as complete, even when nothing is on disk. A state of 5 must only be set when the byte counts match exactly. The manager's restart logic switches on the same state: 5 means complete, 4 means waiting, and 6 together with the install check decides whether tracking data is refreshed. All of these now have to read through the renamed getter. The other callers of the old accessors and of the old request base, in files I have not touched yet, also need updating.

Tests should cover the following:
- A receiver-style `setCurrentState(3)` during the loop stops reading and is passed on as complete, not as 5.
- Matching non-zero sizes end in state 5, and a zero total does not.
- A failure ends in state 4.
- `prepareTask` on both tasks returns a GET request of the new base type, so `AdTask.start` can call `getName` and `attach` on it.